In the apply-info form, if the region list has not loaded, for example because the earlier request failed, tapping the address field opens the province/city picker with no data. Users should instead be told the data is loading, and the app should try fetching it again so they can pick an address.

Right now proData is set only in the onSuccess callback of the region request. The comment there already says it stays null until that call succeeds, and that a failure only shows a toast. When the user taps the field with code "10", the handler builds a ProvinceCityPickerDialog and passes proData to setData whether or not it is null. So after a failed or still-pending load the picker opens with nothing in it, and nothing ever retries.

I'll guard that branch. If proData is null, I show a toast saying the address data is loading and call networkLoadFindRegionAll() again, then return without opening the dialog. I prefer this to opening the dialog anyway or retrying automatically in the failure callback, because a user tap is a natural retry point and it avoids a retry loop while offline. Several taps can fire duplicate requests. That is harmless, since the last success simply sets proData. The comment also needs updating. A test should check that a null proData does not open the dialog and triggers a reload, and that loaded data opens it as before.